The protection tests cover refusals and operator-only spawn, but nothing checks that an island owner can actually place blocks the shop sells on their own island. A regression in that path would silently stop players from using what they buy, so it needs a test.

The protection tests already set up a player with Spots.player, resolve their home level with Spots.home, and pick a spot with onIsland. The placeRefused helper reports whether a placement attempt is rejected. From the test names I'd assume the existing cases mostly assert refusals. What's missing is the allowed case: an owner placing an item that the shop stocks on its build shelf, stone here, on their own island. Without it, a rule that is too strict could pass every test while breaking normal play.

I'll add one test with a fresh player name, "prot7", so it doesn't share state with the other cases. It should assert two things. First, placeRefused returns false for a stone stack. Second, the block state at that position in the island level really is stone afterward. The second check matters because "not refused" alone wouldn't prove that the block was placed. No production code needs to change.